Tidy up the wait-dialog setup and the storage-permission check in the main activity. Today the progress view is cast to a specific layout type and then cast again into a redundant local before going into the dialog, and the Android version check compares against a bare number. The goal is clearer code and fewer static-analysis warnings, with no change in behaviour.

Right now the code inflates R.layout.progress_bar, casts the result to LinearLayout, stores it in progressBarView, and then casts it to LinearLayout a second time into progressLayout, which is then handed to waitDialogBuilder.setView. setView only needs a View, so both casts are unnecessary. They also tie the code to the progress_bar root staying a LinearLayout: if that root ever changes type, the cast would throw a ClassCastException at runtime. I'll assign the inflated view directly to progressBarView, pass progressBarView to setView, and delete the local. Once that's done, the LinearLayout import has no other use in this file, so it goes too. I should probably still check how progressBarView is declared and whether anything else reads it expecting a LinearLayout.

For the permission check, the bare 23 becomes Build.VERSION_CODES.M. That is the same threshold, and the >= comparison stays exactly as it is. Nothing here changes behaviour, so I won't write new tests. A manual check that the wait dialog still shows its progress view, and that the WRITE_EXTERNAL_STORAGE branch still runs on Marshmallow and later, is enough.